In this Leviticus chapter 9 screen, copying or sharing the selected verses can crash the app or put them in the wrong order. Each selected text's verse number is taken from its first few characters. That fails for single-digit verses and for the unnumbered continuation text that belongs to verse 2. The selected verses should always come out in their chapter order, with verse 2's continuation right after verse 2. Copy and share must give the same order.

Both the copy and the share comparators turn each selected string into an Integer. They take the first three characters, strip newlines and spaces, and pass the rest to the Integer constructor. A two-digit verse such as "\n12 E…" reduces to 12 and parses. A single-digit one like "\n7 D" reduces to 7 and also parses. The continuation entry of verse 2 has no number at all, so it also throws. Each comparator also has an extra replace call on its first string that its second string lacks, which is a small inconsistency.

Parsing more cleverly cannot fix the continuation entry, because it carries no number. The chapter array `versiculos` already holds the texts in reading order, so I rank each selected string by its index in that array through `Arrays.asList(versiculos).indexOf`. The existing less-than and greater-than branches stay as they are, now comparing positions. This needs a `java.util.Arrays` import.

One edge case is a string that is not in `versiculos`. `indexOf` returns -1, so such a string would sort first, but the selected items probably always come from that array, which I'll confirm. Two identical texts in the array would share an index, which is harmless for ordering. Building the list on every comparison is wasteful but fine at this size.

A test should select a single-digit verse, verse 2's continuation and a two-digit verse in mixed order. It should then check that copy and share both produce array order without throwing.